The splash edit dialog does not build against the current codebase. It imports EditorHelper from a package that no longer exists. Its view-creation method does not override the framework's three-argument signature. It also reaches the dialog window through a field named h0, whose meaning is unclear. The goal is for the dialog to compile and show fullscreen without a title bar, matching the other editor dialogs.

Today SplashEditDialog imports EditorHelper from app.editor.helper, but the helper now lives in app.helper. ImageAdjustDialog and OverlayEffectDialog are moving their listeners to app.helper.EditorHelper. Its onCreateView takes only an inflater and a container, so it probably does not override the fragment's real onCreateView(LayoutInflater, ViewGroup, Bundle), and the @Override annotation fails. The body checks h0 and calls getWindow on it to request FEATURE_NO_TITLE and set FLAG_FULLSCREEN. That field's role is unclear; by context it holds the dialog. I'll use getDialog(), which is what ImageAdjustDialog, OverlayEffectDialog and CropDialogFragment are moving to.

The null check stays in place, since getDialog() returns null when the fragment is embedded rather than shown as a dialog. The feature request must still run before inflation, as the existing comment explains. I'm keeping getWindow() calls without their own null guard, like the sibling dialogs. Other callers in this file probably need the same renaming treatment; that still needs a look. A test should open the dialog and check that the window has no title and carries FLAG_FULLSCREEN.